The DAO tests check details that have little to do with what they mean to test. The group-task test only passes if the ADMIN group can be read back as a full group record with a specific English name and creation date. The collect-except test expects an empty string in a column that probably comes back as null. These tests should check only what the DAO call itself promises, so they stop breaking on unrelated seed data or null handling.

Right now the test calls createGroupTask for ADMIN and then loads the whole group through getGroupVO("ADMIN"). It asserts nameEn "Admin", createdDate "20240305" and a task list of size 1. The comment in the same test notes that a group without a lookup name is not found by getGroupVO. So this path also depends on the lookup-name row and a fixed seed date, neither of which createGroupTask writes. I'll check that the group exists with isExistsGroup. Then I'll read the task back with getGroupTaskVOList("ADMIN") and assert that the first entry's privPrint is "N", which is the value the test just set. I'll keep the map-based check that TAG_LIST has privRead "Y". Two options would keep getGroupVO: updating the seed data or loosening the name and date asserts. Both still tie the test to data it doesn't own, so I'm not taking either.

The GroupVO import goes away and assertTrue comes in. The ORPHAN and NOBODY negative checks stay as they are. They still cover getGroupVO returning null and isExistsGroup returning false. In CollectExceptDAOTest, the row slice from 8 to 13 should expect null instead of an empty string in the second position. That is probably the value the query actually returns there, and it still needs confirming against the query.